The profile fragment test has its own hard-coded list of profile key names that must match the stub server's fields. If the two drift apart, the test breaks or checks the wrong data. The test should use the stub server's own list of profile field names, so there is a single source.

Right now ProfileFragmentTest keeps a private KEYS array of twelve strings ("name", "age", … "bank_acc_no"). It lines up by index with the FIELDS array of view ids. The load check walks FIELDS and compares each EditText's text with server.profile.get(KEYS[i]). The stub server probably fills its profile map from the same names somewhere of its own, so the names live in two places. I plan to expose the ordered name list on StubServer as PROFILE_FIELDS and drop KEYS from the test. In the loop I read the key from StubServer.PROFILE_FIELDS[i] and keep it as the assertion message, so a failure still names the field.

The index pairing with FIELDS still matters. PROFILE_FIELDS has to keep the same order as the view ids and have at least as many entries. If it is shorter, the loop would throw on the array index rather than fail cleanly. I also need to check that StubServer builds its default profile from that same constant, so the test really compares against what the server sends.